Several Volley requests in this activity, and elsewhere in the app, pass a raw, untyped response listener to StringRequest. The String body then arrives as an Object and is cast by hand. The listeners should be properly typed for String responses so the compiler checks them, raw-type warnings go away, and the code reads cleanly.

In this activity, the MY_ACTIVITY_COUNTS and LIST_OF_NAMES_DUTR requests each build a StringRequest with a raw Response.Listener. Because the listener has no type argument, its onResponse takes an Object, and the code casts it with (String) before handing it to parseActivityResponse or parseNameResponse. That compiles with unchecked warnings, and it hides the fact that StringRequest always delivers a String. If someone wired the wrong listener in, it would fail with a ClassCastException at runtime instead of a compile error.

I'll make each listener a Response.Listener<String>, have onResponse take String directly, and drop the casts. The parse helpers already take String, so their bodies need nothing. I'm not adding a shared listener class; each call site keeps its own inline parser, and behaviour is unchanged. The same raw pattern exists in AuthSessionHandler, MainActivity, CnrEntryFragment and the case fragments, so I'll fix those in the same pass. Other raw listeners may remain and are worth a search. The build should compile without raw-type warnings for these listeners, and existing response handling should behave the same.